The transaction-history button on the portfolio download bottom sheet is wired through a generic dispatcher keyed by a magic number (24). That makes its behaviour hard to read and change. It should have a dedicated, named click handler that still tracks the click and opens transaction history.

Right now, PortfolioClickListener builds the bottom sheet and gives appCompatButton a ClickDispatcher that takes eventHelper, portfolioHelper, requireActivity and case code 24. The close icon uses DismissDialogClickListener with code 10. To find out what the button does, you have to open the shared dispatcher and look up case 24. I want that case moved into its own listener, PortfolioTransactionsClickListener, which takes the event tracker, the portfolio helper and the activity. On click it sends "transactions_button_clicked" with the source set to "portfolio", both as a map entry and as a Bundle extra. It then starts NewTransactionActivity with "Wallet". I'm keeping the case body as it is instead of cleaning it up. One example is that the intent is built from the activity but started through helper.context. That way behaviour stays identical.

The tracker now comes from target.eventTracker, in line with the eventHelper to eventTracker rename elsewhere. I can drop the ClickDispatcher import. DismissDialogClickListener probably needs a non-null dialog, so baseBottomSheetDialog gets `!!`. A test should check that tapping the button logs that event with source "portfolio" and launches the transaction screen.